The mail detail screen and its helpers call the same things by several different names. The detail view's delayed refresh shows up under three names depending on the caller. The messages content URI is reached through more than one holder class and constant. Launching the setup wizard goes through its own small utility. This makes the code hard to follow and easy to break whenever one side is renamed. The mail detail activity should use the single agreed name for each of these, with no change in behaviour: the same queries, the same refresh delays and the same wizard fallback.

The detail activity leans on a handful of collaborators. When the account cannot be found, or the activity is started without the move flag, it sends the user to setup with WizardLauncher.startWizardUi and then finishes. It attaches the header adapter to detailView.headerList and moves the selection with detailView.selectPosition. After a configuration change it calls detailView.postRefresh with 200, and scrollToSelection calls it with 500. It queries Messages.MESSAGES_URI and marks messages read through Messages.SERVER_MESSAGES_URI.

The trouble is naming, not logic. Elsewhere the same detail view operation is called refreshDelayed in the sync progress listener and refreshAfter in the sync handler, while this activity says postRefresh. The selected position is read through getSelectedPosition in the actions class. The messages URI is MailContract.MESSAGES_URI in the widget renderer and Messages.CONTENT_URI in the S/MIME code. The detail view, the messages URI holder and the provider helpers are settling on one name each. This activity has to follow: scheduleRefresh, setPosition, messageList, Messages.messagesUri and Messages.serverMessagesUri. The wizard launch moves onto ProviderUtils next to the other provider helpers, so the WizardLauncher import goes away.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every caller at once, but it would keep exactly the ambiguity I want gone, and the next reader would still have to check whether two names do the same thing. So I rename at each call site and use only the one name. I also drop bindCursor from private to package-private. It is probably reached by a helper in the same package, such as the query completion path, rather than only from inside the activity. I want to confirm that before settling on it, and keep it from going any wider than package scope.

The behaviour must stay identical, so I keep every argument as it is. The refresh delays stay at 200 after a configuration change and 500 in scrollToSelection. The selection strings, the MESSAGE_COLUMNS projection and the "date_received DESC" order stay the same in both query branches. The "read=2" update that sets read to 1 stays the same. The wizard fallback still calls finish right after launching, and on the account-not-found path it still returns early. The one thing I need to check is that messagesUri and serverMessagesUri resolve to the same URIs the old constants did. A quiet change there would send the queries or the read update to a different table, and nothing would fail to compile.

Since other callers are being renamed at the same time, I also need to make sure nothing in the tree still uses headerList, selectPosition, postRefresh or the old wizard utility. I should grep for the old identifiers instead of trusting the compiler alone, because reflection or string-based lookups, if there are any, would not show up as build errors.

A test should pin down that, after rotation, the detail view still scrolls back to the selected row. It should check that opening the screen with no account ends in the setup wizard and a finished activity. It should check that the header query returns the same rows, ordered newest first, with and without a search keyword. It should also check that markMessagesRead turns every row with read=2 on the server messages URI into read=1 and leaves other rows alone. A build check that no reference to the removed names survives belongs alongside these.